When a user picks an image to attach to a work order and the media store answers with no row, or with a row whose DATA path is null, the app fails instead of telling the user the image could not be used. Today only a missing cursor is handled. The picker result should lead to the image dialog only when a real file path comes back. In every other case the app should take the existing "no image" path and not crash. The cursor should be closed in every case, and a test should pin this behaviour down.

FileUtils.getBitmapFile queries the given Uri for MediaStore.Images.ImageColumns.DATA. When the cursor is non-null it calls moveToFirst without checking the result, reads the string at the DATA column index, closes the cursor, and then builds a File from that string. The doc comment even says null comes back only when there is no cursor. With an empty result the read happens on a cursor that is not on a row, which probably throws. A null path reaches new File(null), which throws a NullPointerException. In OtAttachListActivity the caller checks only that photoURI is non-null and then passes whatever file it gets to mDialog.setImage.

I want getBitmapFile to keep its shape and return null in all three failure cases: no cursor, no row, or a null path. So I only read the column when moveToFirst returns true, and I only build the File when the string is non-null. The close stays outside the row check, so every non-null cursor is closed once. I also update the doc comment to match. I could have thrown, or returned an empty File, but the method already uses null for "no file", and the caller already has an else branch for a failed pick. Widening what null means is the smallest consistent step.

The activity then has to decide on the file rather than the Uri. It computes the file, null when photoURI is null, and shows the dialog only if that file is non-null. Otherwise it falls into the existing else branch. Other callers of getBitmapFile probably need a look too, since they may assume a non-null result whenever the Uri is non-null.

The test registers a small ContentProvider under the authority "media" through Robolectric.setupContentProvider. Based on the last path segment it answers with one row holding /sdcard/<name>, no row for "none", or a null path for "null". Its MatrixCursor counts close calls. The test asserts the File for the normal Uri, null for the other two, and that close was called three times. That count pins down that the cursor is released on each path.